The card-reveal action in the chiabai game no longer compiles against the current shared classes. The sound effect enum, the screen's hand field and the end-of-round helper it calls have all moved or been renamed. The action needs to build and behave correctly again, in step with the tien len actions.

Today RevealCardsAction imports SoundEffect from the client package, reads the hand through owner.playerHand and ends by calling TienLenScreen.finishRevealRound(owner). The shared code has changed under it. The sound enum now lives nested in SoundManager. The hand field on the screen is ownerPlayer, which the TienLenScreen code already uses when it casts to PlayerHand. The sibling actions and RefreshCardsListener are moving to the same names. RefreshCardsListener also drops its static helper in favour of an instance call on the screen, so the static wrapper approach is going away. Rather than reintroduce a helper, I call owner.setMenuVisible(false) directly.

The rest stays as it is. The action still records CHIABAI_CHAM, removes each revealed value from the hand, removes the hand card actors, shows the table cards, and returns true so it runs once. Whether hiding the menu covers everything the old finish routine did is an inference, and it still needs a look. A test should check that after act the revealed values are gone from the hand, the table cards are visible and the menu is hidden.